Across the app's adapters, fragments, dialogs and activities, view lookups still carry explicit casts on findViewById results, and some imports are no longer needed. This clutter triggers redundant-cast lint warnings and obscures the code. We want those redundant casts and unused imports gone, with no change in behaviour.

In this ItemAdapter's getView, when convertView is null it inflates R.layout.item_list and fills the ViewHolder fields image, title, date, hit and like by calling findViewById and casting each result to ImageView or TextView. With a generic findViewById, probably available given the project's compile SDK, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them here and do the same in the other adapters, SettingFragment, MainActivity, RateDialog and SearchFragment.

Where a result is only used to call setOnClickListener, no cast is needed either, because that method is on View. The Parcelable cast in RecordCardAdapter goes too, along with imports that become unused. The holder field types still decide the inferred type, so a wrong ID/type pairing fails at runtime as before. A test only needs the build to pass and the lists and tabs to render and respond to clicks as they do now.